The advert list still uses the app's own image-loading helper, while other screens are moving to the shared loader in the base module. Advert images should load through that shared loader, still drawn with 7dp rounded corners, so image loading lives in one place.

AdvertAdapter's getView loads each advert's picture with the app-local ImageLoader.loadRoundImage. It passes the activity, the holder's ImageView, the advert's getPic() URL and a corner radius of ScreenUtils.dp2px(7.0F). The same consolidation is going on in BackgroundAdapter and BrushingHabitAdapter, which move to com.dornemex.base.model.glide.ImageLoader. This adapter needs to follow so the app-local helper can probably be retired. I'll switch the import and call the shared loader's rounded, activity-scoped variant, loadRoundedForActivity, with the same arguments. Its name matches the current call's intent (round corners, activity context) better than a generic load would.

The existing comment still holds. The image is requested on every bind because a recycled row may still show another advert, and the radius stays 7dp in pixels. Before the old helper goes away, I still need to check that nothing else imports it. A check should confirm that a recycled row ends up with its own advert's picture, with the rounded corners intact.